TransitionController does not build. Its state holders are missing their type argument, the corridor page tag is compared in a form that doesn't resolve, and it refers to an image type, a colour helper and several registry operations that don't exist under the names it uses. Its page-transition animations and step classes (TransitionStep, TransitionStepBounds and the others) are also not defined anywhere. I want the controller to compile against the current registry, loader and state types. The corridor-to-page and page-to-corridor transitions, the non-animated fallback and the page-change requests from selectPage should work as the code's comments describe.

The controller drives the pager between the corridor page and the door pages. For moves off the corridor, animateTransition flies an image from its linked layout. animateSingleStep flies a page's image back to its route in the corridor, and loadBitmapSize measures the image first. When there is no image, or its size can't be measured, the pager jumps with no animation. goToPage chooses between the two paths, and it uses animateSingleStep when the target is the corridor. All of that logic is in place. What fails is resolution. StateHolder is generic, so the four constructor parameters need StateHolder<Any?>. CorridorTag is used as a bare value, but it has to be reached through CorridorTag.INSTANCE; DoorTag resolves as it is. The image type in the local declarations and in loadBitmapSize has to be TransitionImage, which is the supertype that BitmapSource and NoBitmapSource share. The colour wrapper is iu0, not a ColorUtil constructor. That name is unclear, but it is the one the registry's setLocation takes.

The controller also speaks of targetKey, pendingZoom, targetLayout, an update on the zoom value and DoorImageLoader.prepare. The registry already has these under other names: hoverState, scaleFactor, resolveRoute, the float value of hj5, and preloadEncounterDoor. I could rewrite every call site to use those names. I would rather add thin extensions that map the controller's names onto them. The controller then reads in terms of what the transitions mean, and each mapping lives in one place. I also add a typealias ImageSize for PreviewSize. mapStore.handlers returns an untyped value, so loadSizeCached casts it to ImageSize?. A null size stays uncached, so a later call retries the load.

Next are the step objects that the animation calls construct. TransitionStep and TransitionStepAlt both lerp the image transform from its starting value to RectF2.DEFAULT and blend the background colour. They differ in alpha: TransitionStep keeps the image at 1.0, while TransitionStepAlt fades it in with the fraction. TransitionStepRoute works the other way round. It goes from the current transform to the one TransitionMath.computeTransform gives for the target route, and it falls back to DEFAULT when that is null. TransitionStepZoom sets the registry zoom to one minus the fraction. TransitionStepFinal only blends colour. The colour blending is shared in one private helper that lerps the two colours and sets the result as the registry's location colour.

TransitionStepBounds needs care because it serves two roles. Kind 0 is used as a frame callback and sets zoom to 0. Kind 1 runs under Animations.play, fades the flying state's alpha, and clears the insets once the fraction reaches 1. If the insets don't hold a TransitionState, it does nothing. A non-float value counts as 1.0, which ends the fade.

TransitionRequest is what selectPage launches. It has to do nothing when the current page's key is no longer fromKey, so a stale request can't yank the pager. It also does nothing when toKey isn't among the steps. Otherwise it animates through goToPage, or scrolls directly through FlowHelper.scrollToPage. The animating flag is cleared in a finally block so that it is reset on every exit, including the early returns and cancellation. Finally, some bodies in the file are suspend-lambda classes shaped as Function2. A withTimeoutOrNull overload that accepts them lets those call sites compile, and it keeps the standard null-on-timeout result.

Tests should pin down the following. A request whose fromKey no longer matches leaves the page alone and clears animating, and so does a missing toKey. A non-animated request scrolls to the right index. The colour blends at fractions 0 and 1 hit the two endpoint colours. TransitionStepRoute falls back to DEFAULT when no transform is computed. A null size in loadSizeCached is not stored. TransitionStepBounds kind 1 removes the insets only when the fraction is at least 1.